The shared static in OfflineConfig that holds the current offline playback id is named emptyPath. HtSdk sets it to playbackId before the local server starts. Readers, and code that looks up download records and cached files under this key, take it for an empty or placeholder path. The name should say what the value is, so the offline playback code is easier to follow and less likely to be misused.

In this presenter, the offline branch looks up the download record with getDownLoadInfo(OfflineConfig.emptyPath). It goes offline only when MtConfig.isPlayOffline is on, the record is not null, and its state is 5. When a cached file is missing, it calls PlaybackResourceCache.checkLocalFile with the same key. HtSdk assigns this field from playbackId before startLocalServer. So the field really holds a playback id and has nothing to do with an empty path. I am renaming the field to offlinePlaybackId. I could have added a separate field and kept emptyPath as an alias, but two names for one value is the kind of confusion I want to remove.

The download-info lookups and the cache prefix must all use the same key. Every reader has to move together: PlaybackManager, PlaybackSdk, VideoListCommand, HtSdk, MtWebView, PlaybackResourceCache, and this file. The comments that mention the old name change with them. Other references still need a search. A test should confirm that after HtSdk sets the id, a state-5 record stored under that id still switches this presenter to offline playback, and that missing files still trigger checkLocalFile.